Sticker sharing from the sticker detail screen goes through a share task that does not handle animated GIF stickers properly. Other entry points, such as favourites, search and package grids, also send stickers through this same task, so GIF stickers may not share as expected. Every place that shares a sticker from this screen should use the GIF-aware sharing path, so animated stickers reach the recipient intact. Share behaviour and arguments should otherwise stay the same.

In DisplayStickerActivity, three sharing sites construct HiArtShareImageTask. One is in the drag/touch path that also logs the "Sticker_Sent_In_Message_All" event and passes the view and a trailing true. Two are in the menu-style share branches, which pass null for the view and differ only in the third boolean. The project already has HiArtShareGIFImageTask in the same utilities package, and it takes the same constructor shape: context, URL, boolean, view, boolean. So the fix is to point every call site at that task and keep the arguments exactly as they are. I considered branching on whether the URL ends in ".gif", the way a few callers elsewhere already do. But in those places both branches end up calling the same thing anyway, so a single GIF-aware task for all stickers is simpler. That probably relies on the GIF task handling static images too, which I still need to check.

The import in this file changes along with the calls. The same swap has to happen in the favourites fragment and activity, FullPackageFragment, E2_KeyboardPackageFragment, SearchActivity and the landing adapter, so that no sharing path is left on the old task. A test should check that a share from each of the three entry points in this activity goes through the GIF task with the original flag values. It should cover both a GIF URL and a static image URL, and confirm the null-view cases still work.